The coupon carousel popup still calls the adapter and router through unclear names. It uses the navigation callback class RouteNavigationCallback, a listener type d11, and assigns couponAdapter.s directly. Other screens are moving to the adapter library's readable public API and a single navigation callback type. This popup should match them, and both of its click behaviours must keep working: opening "/my/coupon" from the header, and opening "/goods/detail" when a coupon is tapped.

Right now CouponDetailPopup does two things on click. It dismisses itself and routes to "/my/coupon" with a RouteNavigationCallback(1). It also sets the adapter's item click handler by writing an anonymous d11 straight into couponAdapter.s. That handler looks up the goods id by position in redEnvelope.getCoupon_list() and routes to "/goods/detail". The field write and the d11 type hide what is going on, and they tie this popup to an internal field instead of the adapter's setter. Related files (SelfBuyRightsPopup, MyTeamDetailActivity and others) are switching to NavigationCallback and setOnItemClickListener, so I'll do the same here. I'll swap in the NavigationCallback import and constructor and pass an OnItemClickListener through setOnItemClickListener.

The overridden method is still named i(...), and I'm keeping that signature. Whether it actually overrides the library interface's click method is something I need to compile-check before trusting it. Routing paths, the dismiss order and the position lookup all stay as they are. A test should tap the header and confirm the popup dismisses and "/my/coupon" is requested. It should also tap coupon N and confirm "/goods/detail" gets the goodsId of coupon_list[N].